The account screen's binding is wired to an older user-info class under the account package, using getters named getAccount and getLabelValue. User data now comes from a single server-shaped user model, so the account screen should read from it. It should show the user's nickname in the account line and the phone number in the value line, so the screen matches what the server sends.

The ActivityAccountBinding currently imports and casts its item to the account-package UserInfo. In the dirty-flag block guarded by 0x25 it fills accountAccount from getAccount(). In the block guarded by 0x29 it fills valueValue from getLabelValue(). The new model in business.user.model exposes getNickname() and getPhone() instead. Its setters notify field 28 for the nickname and 33/34 for the phone. So the fix is to repoint the import and the local dataItem type at the model class and map account to nickname and value to phone. The null check on dataItem stays as it is.

I keep the existing flag masks rather than rethinking them. Whether 0x25 and 0x29 line up with ids 28 and 33/34 probably depends on how this binding numbers its own dirty bits, and that still needs a check. Other bindings, the API response and the logout listener move to the same model, so the old class can probably go once nothing imports it. A test should set a nickname and a phone on the item and check that both text views update.